In the study room, each seated student's video tile also puts a shadow view beside itself. Today that shadow lands directly in the study-room layer as an extra child, so the layer holds more children than there are seated students. Any layout that treats each child as a seat then gets it wrong. After one student takes a seat, the layer should hold exactly one child for that student. Its shadow should stay with its own tile.

Right now `addTile` calls `addView(tile.getView())` straight on the layer, after `tile.bindToSeat(this)`. The tile probably adds its shadow next to its view in whatever parent holds it, which here is the layer itself. So one seated user turns into more than one child of `StudyRoomLayer`, and `SeatLayer`'s child-based layout probably counts the shadow as a seat. I could change how the tile places its shadow, but that logic likely serves other containers too, and I would rather not touch it. Instead I'll give each tile its own `FrameLayout` cell. The tile's view fills the cell at `MATCH_PARENT`, and the cell is what gets added to the layer. The shadow then ends up inside the cell, and the layer keeps one child per user.

This means I need a second map, `cells`, keyed by user id in the same way as `tiles`. `removeTile` has to remove the cell from the layer rather than the tile view, and teardown must clear `cells` alongside `tiles` before `removeAllViews`. `removeTile` already returns early when no tile exists, so the cell lookup always has an entry. The test should grab a seat and assert that the `StudyRoomLayer` inside the container has exactly 1 child.